The DVR library list works out each item's recording progress from Date objects that duplicate the start and end times it already holds. Remove that duplication so the same time window isn't computed twice. The change is a readability cleanup, and the displayed percentage should stay exactly the same.

In the adapter's bind code, progress is computed from startDvr and endDvr. These are rebuilt from the event's start and start plus duration, each times 1000L. The existing comment says they hold the same instants as start and end, so I can use start and end directly and drop the extra allocations. Before doing that, I still need to confirm that start and end in scope really come from the same event fields with the same seconds-to-milliseconds conversion. If they don't, the result would shift.

The formula stays as it is. It uses long division and then Math.floor, so the value is truncated. It goes negative before the start and above 100 after the end, and a zero duration still divides by zero. Fixing those cases belongs in a separate change. The details fragment gets the same cleanup with eventFrom and eventTo. A test should pin the percentage for a fixed time, for example 25 at 15 minutes into a 60-minute event.